The row-rendering lambda still contains the full profile-row layout in its fallback branch: picture, an 82 by 29 box, name and subtitle text, and an arrow icon. Nothing in the live app builds a row of that kind any more. The only code that does has already been set aside as unused. Keeping this large, unreachable layout here makes the dispatcher harder to read and drags in dependencies it does not need. The rows that are still built should stay as they are. The profile row should be kept with the other unused code, not deleted outright.

Today the lambda's invoke dispatches on a kind value. Several cases return early, for example kind 5 going to renderSummaryItem. Anything else falls into the default branch, which assumes the item is a ProfileItem and the scope is a ConstraintLayoutScope. If the composer is not skipping, it sets the held MutableState to unit and resets the constraint helpers. It then creates five references and lays out the profile picture (gs.c with ic_default_profile_pic as fallback), the fixed box from BillEditScreenB, the name and subtitle texts, and an angle_left arrow tied to both text references. Finally it calls bindContent with onAction if the helpers hash changed.

That default branch is the kind 8 row. The only place that constructs this lambda with kind 8 is code that already sits in the unused area, the same way kind 7 was handled earlier. Other composables elsewhere in this cleanup, such as the camera permission content, the inquiry state content and the empty score history, are being moved out for the same reason. So the work here is relocation: the profile-row body goes to the second unused file next to the code that builds it. The default branch shrinks to a plain return of unit, and I leave a comment in the same style as the kind 7 note so the next reader knows where it went.

I could make the default throw instead of returning quietly. That would catch a stray kind 8 construction loudly. But it also turns any future unlisted kind into a crash inside composition. Returning unit keeps the switch total and the cleanup low-risk. Keeping the whole branch is not worth it either: it is the largest piece of the method and it is not reachable.

One edge case needs care. If some live caller I have missed still builds kind 8, the row will silently render nothing. It will also no longer write unit into the state, the one the constraint layout probably relies on to trigger a remeasure. So before relying on this, I need to search every construction site of ComposeRowLambda and confirm which kind values live code passes. Any kind not covered by an explicit case now lands in the quiet default too, so I should list the remaining kinds against the cases.

Other work follows. Imports and helpers that only the profile row used may become unused here: ProfileItem, ConstraintLambdaC, ConstraintLambdaD, ButtonFrame, BillEditScreenB, IconResources and so on. I still need to check each one against the remaining cases before dropping it, since some are probably shared. The destination file needs those same dependencies, so it compiles on its own.

For tests, the build has to pass with the branch gone. Each kind that live code still produces should render exactly as before, checked in a screenshot or UI test of the screens that use these rows. A search or compile-time check should pin down that no reachable code path constructs the lambda with kind 8, so the quiet default stays truly unused.